Opening "delete account" from the profile details does not work, because the app's dependency setup never provides the account-deletion use case the deletion screen now asks for. The deletion should run end to end, removing the SSO account and clearing the local session, payments, Air Miles and car wash data.

The StartModule factories bind use cases such as MethodsUseCase and PurchaseUseCase, but nothing binds DeleteAccountUseCase. SsoDeleteAccountFactory now builds its presenter with scope.get<DeleteAccountUseCase>() instead of SsoAccountRepository, so without a binding Koin fails as soon as the deletion screen is created. An implementation already exists in OctupleDepFactory1, which ModuleDefinition uses. Per the comment I am adding, SsoAccountRepository's factory (OctoDependencyFactory01) is the same use case over the same services. Reusing OctupleDepFactory1.INSTANCE with the scope and parameters means one construction path rather than a hand-written second one. Its return needs a cast to DeleteAccountUseCase, and I should check that it really implements that type.

The contract has changed with it: ContactRepository's linkAccounts becomes deleteAccount, taking the SSO, AIS and P97 tokens. The new Robolectric test drives the flow through a proxied ContactRepository. It should confirm that the password is checked by login and that deleteAccount receives the stored tokens. It should also confirm that the local session, payments and Air Miles data are cleared afterwards, and that a failed deletion leads to the error screen.